The follow and unfollow calls in the user-follow repository cast the successful API result to the follow-result type, even though the result probably already has that type. These casts add compiler warnings and clutter. The code should read the result directly, and both calls should still emit true or false exactly as they do now.

Right now, both the follow and unfollow flows match on `ApiResult.Success`. Each one casts `result.value as UserFollowResultDto` and then emits true only when `.result == true`. I infer that `userFollowApiService` returns a typed `ApiResult` whose success value is already `UserFollowResultDto`. If so, the cast does nothing and the compiler probably flags it as unneeded. The same cleanup goes across the project: the JSON chord parsing, the AlmeLia mode reads, the looper release branch and the action-tracking logging all drop casts like this one.

My plan is to read `result.value.result` directly and drop the `UserFollowResultDto` import, since nothing names the type any more. A null `result` still compares unequal to true, so that case still emits false, and every other branch stays the same. The comment above the follow branch about a ClassCastException still needs a look, because no cast happens there afterwards. A test should check that a Success with `result` true emits true, and that false or null emits false, for both follow and unfollow.